The read and write paths in the socket wrapper pass the byte count and buffer through a shared transfer object by reusing its `port` and `host` fields. That is confusing and easy to misread. The request length and data, and the result count, should travel in fields whose names say what they hold, so the handoff is clear to maintainers.

Today the read and write methods in `SimpleSSLSocket` lock `this.transfer` and store the length in `transfer.port` and the buffer in `transfer.host`. The write path stores a clone of the buffer. Each method then starts a `SocketIoThread` with mode 1 for read or 2 for write, waits, and reads the result back out of `port`. The comments even have to explain that `port` holds the length and then the result. Overloading connection fields this way hides intent, and `host` probably has to be typed loosely to hold a byte array. I want the transfer object to have dedicated `length` and `buffer` fields, and I want these methods to use them for both the request and the result.

I'm not adding a separate result field. Reusing `length` for the returned count keeps the existing handoff protocol unchanged, and the comment can say so plainly. The transfer class needs the new fields, and `SocketIoThread` probably reads and writes `port`/`host` for modes 1 and 2, so it must switch to `length`/`buffer` in step. Any other user of those fields needs checking too. A test should show that a read returns the count the helper reports, and that a write still works after the caller changes its array.